The important-dates list needs test coverage for weekly reminders. A reminder with a weekly cycle whose stored date was exactly one week ago falls due today, and it must show up in today's list with its date moved forward to today. Without this coverage, recurring reminders could silently drop off the list once their original date passes.

The existing tests in ImportantDatesTest cover one-off reminders and the editor's refusal of empty content or dates outside the next 90 days. Nothing checks recurrence. A reminder with cycleType 1, which I take to mean weekly, whose remindDate lies in the past should not disappear. It should roll forward to its next occurrence, and here that occurrence is today. I build the fixture with DateUtil.addDate at minus seven days from DateUtil.getNowTime, so the test does not depend on the calendar date. I insert the fixture straight into BraceletSql rather than going through the editor, because the editor refuses dates outside the next 90 days and would reject a date a week back.

The test needs to pin down two things. First, the list view's adapter holds exactly one row. Second, getDateRemindGtEqDate for the user and today returns the reminder with remindDate equal to today. That proves the date was advanced and not merely displayed. The boundary I care about is "exactly today", not "sometime this week". Each test probably starts from a clean store, but that still needs a look, because the count of one assumes no leftover rows.